The server address is hard-coded as a literal string in every request and image URL across the app. Some files even use a different address than others. Moving to another server means editing dozens of scattered strings. The base URL should be defined once and shared everywhere, so it stays consistent and easy to switch.

In this content screen, the friend-dynamics request to opt.do with ctrl_business=showfrienddynamic spells out the full server prefix. So does the head-image URL passed to imageLoader.displayImage, which joins the relative getHeadimage() path onto that prefix. The same literal appears in adapters, the BBS details screen and the near-content screen. At least one adapter uses a different host, so the copies have already drifted.

I am pointing every call site at one shared constant, Path.URL_Url, from a util package. The constant carries no trailing slash, so each site appends "/" before the path. That keeps the resulting strings the same as the old literals, provided the constant's value matches the old prefix, which I still need to check. The drifting adapter will end up on the shared host, so that change in behaviour is deliberate. Other files still need the import and the same replacement. A test should check that the built URLs equal the expected endpoint and image paths.